The car-control module still sends its long debug messages through the old LogUtils helper in com.oplus.carlink.domain.utils, while the domain layer now provides LogUtils2 for this. The remind callback's map dump in CalnoMexHandleTask, like the other call sites, should move to LogUtils2 so all logging goes through one helper.

Right now CalnoMexHandleTask imports com.oplus.carlink.domain.utils.LogUtils and calls LogUtils.logDebugLong with the "CalnoMexManager" tag to print the whole calnoMexMap before it builds the calnoMexRemind list. The migration is broad. SecurityVerifyReceiver, AbstractContentProvider, NotificationReceiver, the check adapter, the multi-skill reset listener, the fusion-data listener and several other call sites are switching to LogUtils2 in the same pass. This file has to move too, or it stays the odd one out still depending on the old helper.

I am only renaming the import and the one call. I keep the tag, the message text and logDebugLong exactly as they are, so the log output should not change, assuming LogUtils2 exposes logDebugLong with the same (tag, message) signature. That needs a quick check. Behaviour is otherwise the same, so there is no new logic to test. A compile of the module is the real check, and I should grep for any remaining LogUtils imports in files I have not opened.